The data-access classes still refer to the database executor type QueryExecutor and to the unclear listener type b.a.a.p.b_2 for their Volley success callbacks. The code should use the project's shared database operation type and Volley's real response listener type, so the DAOs line up with the request layer and callers can pass these listeners straight into requests.

MenuRepository keeps a static databaseOperation typed as QueryExecutor<Menu> and sets it up again in getInstance. Its insertMenuSuccessListener returns an anonymous b.a.a.p.b_2<Menu> whose onResponse stores the menu, records a "C_MENU" cache timestamp and then notifies a listener that may be null. Related code, such as MenuRequests.getMenuListRequest, is moving to com.android.volley.Response.Listener<Menu>, so this return type has to match or the listener cannot be passed into the request. I'm switching to DatabaseOperationRequest<Menu> to match what the sibling DAOs (AttendeeHighlightDao and others) use for their executors. I use the fully qualified Response.Listener, as SponsorTable, AttendeeQuestionDao and AttendeeResponseDao do, instead of adding an import, which keeps the edit small.

The body of onResponse stays as it is: insertList, then the timestamp, then the listener. DatabaseOperationRequest probably offers the same methods that QueryExecutor had, such as rawQuery, but I should check every use of databaseOperation in this class. Any caller that stores the returned listener under the old type also needs updating. A test should pin down that the listener returned here is accepted by getMenuListRequest, and that the menu is stored before the listener is called.